In the bookrack screen, the local variables that hold raw JSON strings have vague names: `in` for the book-info payload and `nurl` for the part of a "zhrs" link after its prefix. Readers cannot tell that these are JSON. They should be renamed to say what they hold, with no change in behaviour.

When a "zhrs" URL is handled, the code takes everything after the four-character prefix and stores it in `nurl`. If that string is not empty, it is parsed with `JsonUtils.jsonToHashMap` and passed to `openZhrsBook`. Otherwise `onFailure` is called. The name `nurl` suggests another URL, but the comment above it says it is a JSON object of request parameters. Later, the "data" entry pulled from `params` is held in `Object in` and then deserialized into `NbsBookInfoBean`. `in` says nothing and reads like an input stream. I will rename these to `paramsJson` and `dataJson` so the names match what they contain.

This is purely a local rename. Both variables are scoped to their blocks, so no other code depends on them. The null check, the empty check, the substring offset, the cast to `String`, the intent extras and the error message all stay exactly as they are. Since behaviour does not change, no new test is needed. Existing handling of valid, empty and missing-data "zhrs" links should keep working as before.